Saving threaded (modern) comments needs each comment and reply to name its author by a stable GUID, along with the author's user id and identity-provider id. Comment authors today carry only a numeric id, name and initials. Without an author GUID, the comments part cannot link comments to their authors.

Today CommentAuthor holds a name, initials, a CommentAuthorData id value and its comment collection. Nothing on it carries a GUID. The modern comments writer needs one, because each "cm" and each reply in a replyLst names its author through the authors part. The user and provider ids have no home on the author either.

I want to keep this data in one place and not spread more fields across CommentAuthor. So each author gets a final CommentAuthorExtension, created along with the author, with a package-private getExtension(). The extension makes a fresh GUID when it is built, so an author made in code still has an id to write. Loading can overwrite it with the stored id through setId. User id and provider id stay null until loading or a caller sets them, and the authors-part writer probably has to handle null there.

The serializer casts each comment's author to CommentAuthor to reach the extension. A test should check two things. First, a comment's authorId matches its author's extension id. Second, two different authors get different GUIDs.